The injection factories declare their empty-payload consumers with an unclear single-letter type, `s1.m`, instead of Kotlin's `Unit`. That makes the provider types hard to read and easy to get wrong. Every such provider should name `kotlin.Unit` directly, so the intent is plain and the types line up across modules.

Right now `ItemPairFactory` holds two providers, `firstProvider` and `secondProvider`. Both are typed `Provider<p1.c.a.a0.v0.a<m>>`, with `m` imported from `s1`. Sibling factories use the same `m`, among them `ModelPairFactory`, `TypeFilterFactory`, `ProxyProvider`, `DataFactory`, the dialog factories and the `DismissConsumer` factories. The name says nothing about meaning. These consumers carry no value, so `kotlin.Unit` is the honest type. I am replacing the import and every generic argument rather than adding an alias or wrapper, because that keeps the signatures direct. `DataFactory` also gets `kotlin.Pair` and `KClass` in place of its other unclear generic types.

The generic parameters have to change together in every factory and in whatever binds these providers. A mismatch would break injection at compile time. The rest of this class, including its constructor argument order and the assignments, stays untouched. The comment about the first argument going to `firstProvider` still holds. A test should confirm that the factories compile against `Unit`-typed consumers and that each provider still reaches the same field as before.